DisplayUtils has methods with a stray "2" suffix, getDisplayMetrics2 and the private isScreenOn2, even though no unsuffixed versions exist beside them. PreferenceStore has the same problem with getLong2, getFloat2 and others. Callers have to type and remember these odd names. The methods should use their plain names, with every caller updated and behavior left unchanged.

In DisplayUtils, getDisplayMetrics2 gets the Display, fills a new DisplayMetrics and returns it. getScreenSize calls it and orders the result as short side, then long side. isScreenOn2 is private. It uses PowerManager.isInteractive from KITKAT_WATCH onward and otherwise falls back to isScreenOn. The suffix carries no meaning that I can find, and it only makes the API harder to read. So I rename getDisplayMetrics2 to getDisplayMetrics and isScreenOn2 to isScreenOn, and leave the bodies as they are.

The public rename breaks every caller. I update BorderWebView, Ads, AdActivity and BannerRequest. PreferenceStore gets the same cleanup: getLong, putLong, getFloat, putFloat, and the private getString and putString. BannerRequest also switches to the existing key constants instead of string literals. Since isScreenOn is private, I should check that its caller inside DisplayUtils is renamed too. I also need to search the rest of the project for any remaining "2" call sites. No test needs new behavior here. A compile plus the existing tests should confirm that metrics and preference reads return the same values as before.